Three test screen helpers each carry their own copy of the same recursive walk. The walk collects Compose semantics nodes from every visible Compose root under a view, and the copies already differ slightly in options and filtering. One shared walk is wanted so that lookups of text, fields and scrollables behave the same on every screen and stay easy to maintain.

In ProfileScreens, `nodes` walks the view tree itself. It skips views that are not VISIBLE, asks a `RootForTest` for `getAllSemanticsNodes` with a `merged` flag that defaults to false, and recurses into ViewGroup children. OffersScreens has its own `scrollables` walk that always merges and then filters on ScrollBy. AuthScreens keeps a private `composeNodes` that always merges. These are three copies of the same traversal, and they differ only in the merging choice and OffersScreens' ScrollBy filter. I plan to make AuthScreens' `composeNodes` public and give it a `merged` parameter, defaulting to true because that is how a user reads the screen. The flag has to pass down through the recursion.

ProfileScreens then hands off to it. I keep its private `nodes` wrapper with the unmerged default, because callers like `textField` rely on seeing individual nodes rather than merged ones. OffersScreens keeps its ScrollBy filter on top of the shared walk. The now-unused imports go. A test should confirm that `textField` still finds the OTP code field and that the merged default is unchanged for existing AuthScreens callers.